The conversation sync worker wraps its sync Single in error mappers through a class called `o_2`, whose name says nothing about what it does. That makes the order of error handling hard to check. The workers and repositories should read as plain RxJava resume-on-error wrapping.

Today `createWork` builds the sync Single and ends it with `andThen(Single.just(Result.success()))`. It then wraps that Single three times with `o_2`: first `PatientNotFoundMapper`, then `NetworkErrorMapper`, then `ErrorReportingMapper` on the outside, as the comment says. From how it is called, `o_2` takes a source Single and a mapping function and resumes on error, which matches RxJava's `SingleResumeNext`. The name itself is unclear, and every caller has to guess what it means. I am replacing the import and the three nested calls with `SingleResumeNext`. I keep the argument order and the nesting, so the wrapping order the comment describes still holds.

Other workers, repositories and view models use `o_2` in the same way, so they are probably being switched at the same time. I still need to check that `o_2` behaves the same as `SingleResumeNext` everywhere it appears.

A test should check two things. A patient-not-found error should reach `PatientNotFoundMapper` before `NetworkErrorMapper` sees anything. A successful sync should still give `Result.success()`.